Click and dismiss callbacks are typed as a project-local ClickCallback interface, even though they are plain no-argument lambdas. The Kotlin-facing APIs and other code expect the standard Kotlin zero-argument function type. These callbacks should use that standard type everywhere, so the types line up and no extra wrapper type is needed.

In the filter search footer singleton, the remembered clear and search actions (SearchFooterClearAction and SearchFooterSearchAction) are cast to ClickCallback before they go to FilterSearchFooter. Elsewhere, MapButton's onClick, DebugInfoRow, DragDismissHandler, CloseClickCallback and ActionBar use the same ClickCallback type. It carries nothing beyond an invoke() returning Unit, which is exactly kotlin.jvm.functions.Function0. Keeping a separate interface means lambdas that callers write in Kotlin would need an adapter. I am replacing the type with Function0 and not adding bridging overloads, because a second parallel type only spreads the mismatch further.

The change has to be consistent across every declaration and every cast. If FilterSearchFooter still takes ClickCallback while this call site casts to Function0, it will not compile. The action classes constructed here probably need to implement Function0, and that still needs a look. The remembered-value logic and the flags passed (432, 8) stay the same. A test should check that tapping clear and search still invokes the right action once.